Feedback text that contains Chinese or other non-ASCII characters does not always come through correctly, and replies from the backend that carry no charset in their content type come back garbled. Every request should send its parameters intact, and every reply should read as UTF-8, matching the backend.

Right now commitComplaints in AdditionalCommentsActivity URL-encodes the feedback text with URLEncoder itself before handing it to getNetworkGetData. It is the only caller that does this. The GET helper in HttpUtils joins name=value pairs into the query string without encoding them, so every other caller's values go out raw. Separately, the EntityUtils.toString calls pass no charset, so a reply labelled only "text/html" is probably decoded as ISO-8859-1 and Chinese text is mangled. I am moving the encoding into the helper, which URL-encodes each value as UTF-8. That fixes all callers in one place. Once it does, the activity's own encoding would double-encode the text, so the activity passes it raw and no longer needs the URLEncoder and UnsupportedEncodingException imports.

Using String.valueOf keeps a null value from throwing in URLEncoder, though it will send the literal "null". The reply side, in HttpUtils and LoginManager, gets "UTF-8" as the default charset. Any other screens that pre-encode their parameters still need a look, or they will double-encode too. A test should start a local server that answers with a charset-less content type and a Chinese body, and check that both the POST and the GET helpers return the text unchanged.